The single-revision synchronization has three faults. It decides whether a candidate is the latest version before the versioning service has answered that request. It throws a NullPointerException when an object has no version graph. And when looking for the closest earlier best-so-far object at minor level, it returns the wrong object. Synchronization needs to choose the correct latest and previous objects and tolerate objects with no version graph.

In the candidate loop, the code builds a request with vs.newRequestLastVersion(candPhysId) and calls rr.isLastVersion() straight away. As far as I can tell, nothing fills that request in, so the answer is probably a default. I need to put the request in a map keyed by physical id and pass it to vs.getLastVersions, with an evolution semantic mask from ENOVersioningSemanticRelationType.InitSemanticIntentMask, before reading isLastVersion. I'm keeping the one-candidate-per-call shape and not batching every candidate into one call, so the loop stays as it is.

Next, vs.getGraph can return null. The loop that builds graphMap iterates over graph without a check and throws. The code already guards the later block with null != graph, so I'll wrap the map-building loop in the same check and leave the rest alone. Last, when vSecBSF.isBestSoFar() is true, the code wraps prevObjPid. It should wrap secondaryAncestorPid, the ancestor that was actually found to be best-so-far. Tests should cover four cases: a candidate that really is the last version versus one that is not, an object whose graph is null, and a secondary ancestor that is best-so-far and must be the object returned.